The minus-circle icon composable and its content helper still take and pass around the local `Modifier2` type, with defaults coming from `ModifierCompanion.instance`. Other design-system icons and items are moving onto the standard Compose `androidx.compose.ui.Modifier`, so this file falls out of step. Callers holding a regular Compose `Modifier` cannot pass it in directly. The public `MinusCircleIcon_6a0pyJM` entry, the private content function and its non-private entry should all accept and default to the standard Compose `Modifier`. Rendering and behaviour should stay exactly the same.

Today `MinusCircleIcon_6a0pyJM` accepts a nullable `Modifier2`. When the default bit in `i2` is set, it substitutes `ModifierCompanion.instance`, then captures the resolved value into `modifier23` for the restart scope. The private `minusCircleContent` takes the same `Modifier2` and materializes it through `a4_2.H` onto the outer box. The icon inside that box is sized with `j4.size_3ABfNKs(ModifierCompanion.instance, f)`, so the caller's modifier lands on the box and never on the icon. `invokeMinusCircleContent` is a thin non-private pass-through with the same signature.

The need comes from consistency. Sibling files such as `TwibIconKt`, `DividerBodyItemKt` and `InsiderBrirarixStatusKt` are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default. If this file keeps `Modifier2`, callers mixing these components hold two modifier types. Any call site that builds a standard `Modifier` chain and hands it here would not fit.

The simplest approach is a straight type swap. I replace the two imports, `modifier.Modifier2` and `modifier.ModifierCompanion`, with `androidx.compose.ui.Modifier`. `Modifier2` becomes `Modifier` in every signature and local, and `ModifierCompanion.instance` becomes `Modifier.Companion` both in the default branch and in the icon's size call. I could instead wrap or convert at the boundary, keeping `Modifier2` internally. That would leave the file half-migrated, and it would be inconsistent with how the sibling files are being handled. This file's companion accessor is spelled `instance` where the others use `INSTANCE`, which is one more reason to drop it rather than keep an adapter. I keep the parameter name `modifier2` to limit churn. The group keys, the changed-flag handling and the restart lambda stay the same.

There are a few things to check. `a4_2.H` and `j4.size_3ABfNKs` must accept and return the standard `Modifier`. I assume they do because the sibling files pass it to `a4_2.H` and `SizeKt.size_3ABfNKs` the same way, but I still need to confirm `j4`. The default-bit path must still assign before the node is built, and the skip path must still leave the caller's value untouched. The restart lambda re-invokes with `modifier23`, so its captured type has to match the new parameter type. Otherwise restart recomposition breaks at compile time.

Other code also has to change. Every caller of `MinusCircleIcon_6a0pyJM` and of `invokeMinusCircleContent` that currently passes a `Modifier2` needs updating. That includes any generated lambda class that calls `minusCircleContent` through the non-private entry. I also need to look at whether other files still reference `ModifierCompanion.instance`, so the old types can eventually go away.

A test should compose `MinusCircleIcon_6a0pyJM` both with an omitted modifier and with an explicit `Modifier` carrying a test tag and padding. It should assert that the tag and padding apply to the outer box and not to the icon. It should also check that the icon's size equals `f`, that a null description reaches the icon's content description, and that recomposition after a state change still restarts with the same resolved modifier.